The Robolectric job tests copy the same setup in several places. Setting a user's pay password (send an SMS code, then call account/setPasswd with it) is pasted into the after-sale, order, exchange and apple tests. Preparing the photo picker before a pick is also done differently in each test, and some only wait on the clock. Each step should live in one shared place so every test prepares it the same reliable way.

In the after-sale test, the buyer setup calls passport/sendMsg with type "trans" and then account/setPasswd using backend.lastSmsCode(phone). OrderJobsTest, ExchangeJobsTest and AppleJobsTest each repeat those same two calls, and Apple and Order wrap them in private helpers. I'll put one setPayPassword(phone, password = "123456") on Screens, next to call and signIn, and point all of them at it. OrderJobsTest keeps its private wrapper because it fills in the test's own phone.

The picker wait is less consistent. Here the test only calls Screens.later(700) before "从相册选择". StoreEnterJobsTest also resets the static DoubleUtils.lastClickTime through reflection. The picker's 600 ms guard reads that stamp, and the stamp outlives a test while each test's device clock starts again, so advancing the clock alone probably doesn't clear it. A pickerReady on Screens that zeroes the field and then advances 700 ms covers both. BalanceTeamJobsTest currently borrows a pickerReady from MineJobsTest, so that copy should move to Screens too. MineJobsTest still needs a look to see whether it should call the shared one. Once StoreEnterJobsTest uses the shared helper, its DoubleUtils import goes unused. The existing image-pick and payment tests are enough to pin this: they must still pass when run together in one process.